The background service that keeps the push connection open and shows the "正在运行" ongoing notification does not work as intended. The push server address and port are hard-wired into the service, so the connection cannot follow the app's configured endpoints across environments. The connect step and the notification setup also call methods with unclear one-letter names that do not line up with the RxJava scheduler API or the support-library notification builder API. The service should connect to the configured push endpoint off the main thread and post its ongoing notification reliably.

Right now, when the network comes back and `connected` is true, the service creates the connect subscriber and calls `connect2` with a literal IP and port 8067. It subscribes on `Schedulers.e()`, even though the comment says the connect should run on the I/O scheduler. The notification code chains `.a(...)`, `.f(true)`, `.e(...)`, `.b(...)` and `.c()` on `NotificationCompat.Builder`. These names say nothing about intent, and they probably do not match the builder's public methods. Four overloads share the name `a`, so it is hard to tell whether the icon, the time, the title and the content intent each reach the right setter.

For the endpoint, I will read host and port from the shared config class, using a push-host getter and a push-port getter on `UrlUtils`. This puts the push address next to the app's other URLs. The other option is to keep a constant in this service, but that leaves the same problem of being tied to one environment. Those getters probably need to be added to `UrlUtils` if they are not there already, so I need to check. Switching to `Schedulers.io()` matches the comment and keeps the blocking connect off the main thread. The builder calls become `setSmallIcon`, `setWhen`, `setOngoing`, `setContentTitle`, `setTicker`, `setContentText`, `setContentIntent` and `build()`.

Request code 208 and notification id 208 stay as they are. So does the line that overwrites `notification.flags` with `FLAG_ONGOING_EVENT`, which the comment says replaces all the builder's flags. A test should check that `connect2` gets the configured host and port and runs off the main thread. It should also check that the posted notification has the app icon, title, "正在运行" text and ticker, the launch pending intent, and the ongoing flag.